The lifestyle screen lambdas, FilterPanelLambda among them, still use the app's own compose2 Composer and flag helper. Other composables in the project already use the standard Compose runtime. These lambdas should pass the runtime's Composer and normalized change flags so they stay compatible with callees that expect the runtime types.

Right now FilterPanelLambda.invoke casts its first argument to app.compose2.Composer. It runs the constant 100663297 through ComposeUtils.updateChanged, then passes both to ScreenEvents.showFilterPanel together with the captured fields, with f$8, f$7 and f$6 as the three lists. Elsewhere the project already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The compose2 wrapper probably exists only because of this split. I'd rather point these lambdas at the runtime's Composer and updateChangedFlags than keep or extend the wrapper, since the wrapper's behaviour could drift from the runtime's.

The same swap has to go into the sibling lambdas: TextContent, ButtonContent, ChipContent, DialogAction, DialogContent and ListItem. Each keeps its existing input to the flag call, whether a constant like 1 or 73 or a captured value with bit 0 forced on. The argument order to each callee stays as it is. ScreenEvents.showFilterPanel and the other callees probably need their Composer parameter type checked as well. A test should confirm that showFilterPanel receives the lists in f$8, f$7, f$6 order and gets the flags that updateChangedFlags produces for 100663297.